Placing a coloured flambeau never uses up the item: every successful placement leaves the stack in the player's hand at the same size, so one flambeau gives an endless supply. On top of that, when the torch goes onto the side or top of a block, it can be placed into the neighbouring space even if something solid is already there, overwriting that block. Placing a flambeau should consume one item per successful placement, and placement should only happen where the target space can actually be replaced, matching how other placeable items behave.

The use handler in ItemColoredFlambeau has two kinds of placement. In the first, near the top, the torch is set directly at the clicked pos with the facing taken from the click. In the second, it branches on the clicked face (UP, NORTH, SOUTH, WEST, EAST), computes the neighbouring position for that face, asks canPlace about it, and if that passes, sets the BlockColoredTorch state there with the facing property, plays the placement sound at the clicked pos, and returns SUCCESS. Every failure path returns FAIL.

Two things are missing. None of the success paths touch the stack, so nothing is consumed; that explains the infinite flambeau. And in the face branches the only gate is canPlace on the offset position. From what it is used for, canPlace probably checks whether the torch has something to stand on or attach to, not whether the space itself is free, so a torch can replace whatever occupies the neighbouring block. The first path doesn't have this second problem in the same way, since it sits in a branch that already decided the clicked block is the spot to use; it only lacks consumption.

For consumption I'll decrement stack.field_77994_a, the stack size, right before each return of SUCCESS, including the first path, and nowhere on FAIL paths, so a refused placement costs nothing. For the target check I'll extend each face branch's condition with a second clause: fetch the block state at the same offset position with func_180495_p, take its block, and ask its func_176200_f for that world and position, which is probably the replaceability test that lets air, tall grass and similar through while rejecting solid blocks. Doing both checks in the one condition keeps the existing else branches as the failure path untouched.

The code invites a larger cleanup: the five face branches differ only in which offset method they call, and a single pos offset by the facing would collapse them. I'm not doing that here. The goal is to fix behaviour, and restructuring the branching at the same time would make it harder to verify that facing values and sound positions stay exactly as they were. DOWN still falls outside these branches, as before.

Edge cases: the stack reaching zero after the last flambeau is used should be handled by whatever clears empty stacks from the player's hand; that is probably the caller's job, but it deserves a look. Creative mode is similar: I decrement unconditionally, and I expect creative stacks to be restored by the calling code, but I should confirm creative players don't lose their flambeau. I also need to check canPlace itself doesn't already test replaceability in some form, or the new clause is just redundant, though harmless.

A test should pin down that a successful placement on each of the five supported faces, and via the first path, reduces the stack by exactly one; that clicking a face whose neighbouring space holds a solid block returns FAIL, leaves that block in place, and does not change the stack; and that a neighbouring space holding something replaceable, such as air or tall grass, still accepts the torch with the correct facing.